In the playlist expansion path of Audio472457_PlaylistManager, the local holding the string-array resource ID read from the DESCRIPTIONS_RES_ID extra is called dataListResId. The array loaded from it is called data. Every other value there is named after the extra it comes from, so these two names hide what the values are. I want them named as descriptions so the expansion code reads plainly, with no change in behaviour.

When the service handles an expansion request, it reads four resource IDs from the intent: files, titles, descriptions and track types. It loads each with resources.getStringArray and passes the four arrays to expander.expand before calling toPlaylist(). The ID read from the DESCRIPTIONS_RES_ID extra is stored in dataListResId, and its array in data. Nothing in those names ties them to descriptions. The generic "data" is easy to mistake for something else, and it sits right next to expander.description, which is set from playlist.description. That is a different thing: playlist-level metadata, not the per-track array.

The fix is to rename these two locals only, to descriptionsListResId and descriptions, so they match their neighbours fileListResId/files and titlesListResId/titles, and to use the new array name in the expand call. The extra key string stays the same. The argument order into expand stays the same. The zero default on getIntExtra stays the same. I'm not renaming anything on the expander itself. Its parameter names would need their own look, and changing them would spread this edit further than needed.

Both locals are final and used only inside this block, so the risk is confined to the four places that name them. Nothing visible to callers changes. Behaviour should be identical, including the existing note that an ID of 0 makes getStringArray throw Resources.NotFoundException. A test should still confirm that expanding with a known descriptions array gives each track its description, in the same order as before.